In the album grid, when the server refuses a request for more photos (a 400 reply), the photos already loaded are wiped and the pull-to-refresh spinner can stay stuck. Instead, the shown photos should stay, the spinner should stop, and the next load-more should ask for that same page again.

Right now the 400 branch of the other-photo handler hides the progress bar, resets mPage to 1 and clears mList, then notifies the adapter and shows the error toast. A refused page two therefore wipes the whole grid, which is worse than the failure itself. The branch also never calls onRefreshComplete on mPullToRefreshGridView, so the pull spinner probably keeps running. restoreState has the same gap: it resets the page and list but never ends the refresh.

On 400 I'll end the refresh and decrement mPage only when it is above 1. Keeping page 1 as the floor means a page-1 failure stays at 1 and doesn't drop to 0. The list stays as it is. I'm not making the failure handler call restoreState, because restoreState still clears the list. It only needs onRefreshComplete added. The exercise activities roll back mPage on any non-200 reply when mPage is above 1, so the 500 path here still needs a look. A test should check that a 400 on page 2 keeps the items, leaves mPage at 1, and stops the spinner.